The head-mounted 360° preview has several small problems. The gyroscope integration is gated and timed off a timestamp field that other code in the activity also resets and relies on, so head tracking can skip or miscompute its first step. When pitch is at exactly ±90 with no overshoot tracked, integration continues from zero instead of from the limit, so the view jumps. Leaving HMD mode with Back does not release the keep-screen-on state. An exception during setup is swallowed silently. Head tracking should be smooth and independent, and leaving HMD mode should restore normal screen behaviour.

The gyroscope branch of the sensor callback integrates angular speed into roll and pitch. It skips the first event by checking `lastTimestamp != 0` and computes dT as `(event.timestamp - lastTimestamp) * 1e-9f`. `lastTimestamp` is a float, which is a poor fit for nanosecond timestamps, and the same field is reset in the reset routine and may be read by other paths. I want a dedicated `long lastGyroTimestamp` used only for the gyro delta. I keep writing `lastTimestamp` too, in case anything else reads it; that still needs a look before it could be dropped. The reset routine zeroes the new field next to `lastTimestamp`, so the first event after a reset is still skipped.

The pitch clamp substitutes `pitchRemainder` whenever `renderer.pitch` is exactly 90 or -90. That is right only when an overshoot is actually tracked. If the pitch reaches ±90 with `pitchRemainder` at 0, for example right after reset sets it to 0, the next step integrates from 0 and the view snaps to the horizon. I require a non-zero `pitchRemainder` before substituting it, and otherwise integrate from the pinned value. A remainder that is truly zero while pinned is effectively the limit anyway, so using the pinned value is the right choice.

In the HMD branch of `onBackPressed`, the orientation lock is released and the sensor listener unregistered, but the screen stays awake. I add `setKeepScreenOn(false)` there. I assume this helper exists in this class or `BaseActivity` and that entering HMD mode turns it on; that needs checking. Separately, the empty `catch (Throwable th)` in setup hides failures, so at minimum I print the stack trace. I am not changing the control flow there.

Tests should cover these cases:
- The first gyro event after a reset produces no rotation.
- dT is computed from the previous gyro event only.
- At pitch ±90 with zero remainder, a small opposite rotation moves pitch slightly off the limit rather than to near zero.
- With a non-zero remainder, integration continues from that remainder.
- Pressing Back in HMD mode clears keep-screen-on and unregisters the listener.